The legacy test checking that practical information does not open when the offer service lacks the trip's product silently depends on the trip's excursions never being searched. Once the booking's hotel services reach the product and excursion lookups, that assumption breaks. The test should keep isolating the missing-product case.

The test currently sets a dispatcher where the rep has no tips for the region and the offer service no longer has the trip's product, then checks that practical information does not open. It never touches remote config. Its premise that there is nothing else to list probably held only because the booking's services were not reaching the lookups. The Booking builder now stores what setServices receives where getServiceList reads it, and ProductRepository, PracticalInfoPresenter and ExcursionRepository.fetchExcursions now read getServiceList. So the booking's hotel service is probably seen now, and an excursion search for the trip could start.

Rather than adding a stub for the excursion endpoint, I turn see_places on through FirebaseRemoteConfig.getInstance().setPublishedForTest. With that flag on, the trip's excursions are not searched, and the test stays focused on the missing product. I update its comment to say this, and LegacyPracticalInfoTest gets the same setup. The test should still pin down that the product was requested and that the screen does not open.